The page canvas's published layout has the wrong type. The coroutine that computes the saved-ink layout publishes it as a plain StrokesWithSuppressions, so the canvas has nothing to draw or count. What it needs is a prepared saved-ink result: render items, chunks, saved ids and keys. With that, saved annotations show at the current geometry and the stroke count comes out right.

Right now PublishLayoutLambda resumes from the layout computation, casts the value to StrokesWithSuppressions and writes it into output. Its output is a raw S.Y_2 and its sorter is typed as StrokeChunkBoundsBuilder. PageContent2 reads that state back as a parsed score and compares it against the current strokes to decide whether saved ink is drawn. For that, the published value has to carry the strokes it was prepared for, plus the render items and ids. So ComputeLayoutLambda should return a PreparedSavedInk, and this lambda should cast to that type before calling output.setValue.

I'll type output as S.Y_2<Any?> so that the Kotlin setValue extension can write to it. The sorter slot should take the SavedStrokeGeometry that PageContent2 passes, so I alias that type under the existing name rather than renaming the field. PageContent2 also has to construct PublishLayoutLambda instead of StateSyncCoroutine. A test should check that a layout computed for older strokes is ignored, which means no shown strokes, and that displayCount equals the shown items plus the queued saved strokes.